In the device list, the "cooling mode" badge sometimes appears on rows for devices that are not socket3 or socket4 devices. It seems to happen after scrolling, when recycled rows keep a stale badge. Only connected socket3/socket4 devices in cooling mode should show the badge, and every other row should always hide it.

The bind code in DeviceAdapter sets ln_coolingmode's visibility only inside the branch where isSocket3 or isSocket4 is true. There it shows the badge when gainAdditionSocketMode returns "cooling" and the device is connected, and hides it otherwise. For any other device type the view is never touched. Because RecyclerView reuses holders, a row that once showed the badge for a cooling socket keeps it visible when it is rebound to a different kind of device. That explains the stray badges.

The simplest fix is an else branch that sets the view to GONE. I could instead reset it to GONE before the if, but an explicit else keeps each path setting visibility exactly once and matches the if/else style used for lnEco2 and lnTvoc just above. The existing comment also needs a small wording fix: non-socket rows now do touch the badge. A test should bind a cooling, connected socket3 device and then rebind the same holder to a non-socket device, and check that the badge ends up GONE.